The online loading dialog shows for random trading, all the fatal modes (Draft, My Club, RTG) and face-off when a real opponent is needed, but it never starts matchmaking. Players wait on the loading screen and are never paired. Opening the dialog for these modes should start finding an opponent.

Right now the branches for TradeMode.tradingRandom, the fatal modes and the non-fake faceOff path hold only a commented-out call to AppContext.matchmaking().findMatch(). None of them does anything, so the dialog appears and nothing happens behind it. The fake face-off path holds only a commented-out call that would schedule taskFakeFaceOffMatch through postDelayedOnMain, and I am leaving it alone. AppContext now exposes matchmaking(), which returns onlineMatchSession. On that session the entry point is beginSession, not findMatch, so I call beginSession() in all three places and drop the old name.

Starting a session means the teardown path in OnlineMatchSession can now actually run. That path checks FeatureFlags.tradingLeavePrompt and AppContext.tradingFragment.isClosing and dismisses, hides or refreshes the trading dialogs. The other pieces depend on this: the trading fragment has to set the flag, set isClosing in leaveTrade, and reset it on reinit. A test should show that each of these modes triggers one beginSession, and that the fake face-off path does not.